The DI factory classes for tracking, such as the report-listing data collector factory, are built against provider and null-check types imported from the `unnamed` package (`BindingProvider`, `NonNullCheck`, and in one place `NullCheck`). Those types are not the standard injection contract, so the factories cannot be handed to code that expects a `javax.inject.Provider`. They also use a different null-check helper from the rest of the Dagger setup. The factories should work as ordinary Dagger-style providers, with the same behaviour as today, including the fail-fast rejection of a null module result.

This factory holds two dependency providers, one for the user-state collector and one for the connection-type collector. It stores them through a private constructor and exposes a static `create` that takes the same two. Its static provide method calls `VipModule.Companion.provideReportListingDataCollector`, then runs `NonNullCheck.checkNotNull` on the result so that `ReportListingTracker` never receives a null collector, and returns it. The class, its fields and its parameters are all typed as `BindingProvider` from the `unnamed` package. The trouble is the types, not the logic. The factory speaks a provider interface that nothing standard recognises.

I switch the class and its two fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I swap the null check for `dagger.internal.Preconditions.checkNotNull`. The construction flow, the call into the module and the comment about rejecting null stay as they are. Keeping a local adapter around `BindingProvider` would be the other option, but every sibling factory imports `BindingProvider` too. Converting them all to the real types is simpler than bridging each one. Generics stay as each file has them: this one uses raw `Provider`, and the selling factory keeps `Provider<...>` type arguments.

The same conversion has to land in the other factories together, so the graph's wiring still type-checks. That covers the report-listing tracker, the private-selling collector (which uses `NullCheck` instead), and the tracking-device and Firebase analytics factories. Any component code that calls `create` with `BindingProvider` instances probably needs a look too. A test should check that `get()` returns the module's collector when the module returns one, and still throws when it returns null.